The pumpkin bomb's block-hit procedure has loop bookkeeping that does nothing. The cube scan carries a found flag that is set on every iteration and never read. Each axis also keeps a separate stop-value variable that only holds 2.0, and the loop test is a negated comparison. This clutter hides what the scan covers. The procedure should read plainly, and the area affected and each block conversion must stay exactly the same.

Right now the procedure walks three nested offsets, sx, sy and sz, each starting at -3. Each loop runs while !(offset > _stopValue), and _stopValue, _stopValue2 and _stopValue3 are all fixed at 2.0. The comment already says the range is -3 to 2 inclusive, a 6-wide cube that is not centred. Inside the innermost loop, _found = true runs after the block checks, and nothing ever reads _found. So the flag and its comment are dead, and the three stop values are constants under extra names.

I'll drop _found and the stop-value locals and write each condition as offset <= 2. For the whole-number doubles these loops step through, from -3 up by 1, <= 2 matches !(> 2.0) exactly, so the last offset is still 2 and the cube keeps its shape. I'm leaving the per-block 1-in-2 random conversion and the portal replacement alone. I'm also leaving the increments where they are so each loop still ends. A test should hit a block and check that blocks from 3 below to 2 above on each axis are touched, and that nothing at +3 or -4 is.